The binning routine that builds the frequency table uses a boolean flag with an unclear name, `etqMax`. Its name does not say what it tracks: whether the current value fell through every lower category and belongs in the last one. Please give it a self-explanatory name and keep the comment that mentions it in step. Binning results must stay exactly the same.

The frequency loop walks each value of xData and tries categories j from 1 up to nIntervals-1. The first category takes a value when denorm-xRange is within threshold. A higher category j takes it when denorm is above xRange*(j-1) and denorm-xRange*j is within threshold. A match adds to countFreq and clears the flag before breaking. If nothing matched, the flag is still true, so the value goes to countFreq[nIntervals-1]. Otherwise the flag is set back to true for the next value. The logic is fine. Only the name `etqMax` hides that meaning, so a reader has to trace the loop to learn it.

I am renaming it to inLastClass, because that reads correctly at the default before the outer loop and at the check after the inner loop. I am keeping the flag itself rather than restructuring the loop, for example by tracking a matched index. Restructuring would risk changing the threshold and bound behaviour this is not meant to touch. The comment explaining the reset also names the flag, so it changes with it. Because the flag is local to the method, nothing else should need updating. A regression test should pin down that the counts are unchanged. In particular, a value lying just above a category bound, within threshold, should still be counted in the lower category, and a value that matches no lower category should still land in the last one.